Starting a room from inside a private chat needs the same room-type picker that activity posts use, but with chat-specific title and tip text. Choosing a type there should not open a room straight away. The chosen room mode and live mode go back to the chat so it can run real-name verification first. Until now the picker always opens a room immediately, which skips that check.

Today showActivityPostSelectTypeDialog fetches the activity-scoped ActivityPostSelectTypeViewModel, stores onOpenRoomSuccessCallback on it, and shows ActivityPostSelectTypeDialog. When the user picks an item, the dialog's toOpenRoom maps roomMode to an activity type and opens the room. Private chat needs to stop before that step. I'm adding a nullable onRoomTypeSelected callback to the view model. In toOpenRoom, when that callback is set, the dialog dismisses itself with dismissAllowingStateLoss, passes item?.roomMode and item?.liveMode to the callback, and returns. I'm choosing a callback on the shared view model over a new dialog because the picker's list and layout already live there. The new helper, showPrivateChatPost, also sets dialogTitle and dialogTip from the chat string resources and sets logFrom to "chat_open_room".

The view model is scoped to the activity, so state outlives one dialog. If a chat flow leaves onRoomTypeSelected set, a later activity-post dialog on the same activity would wrongly hand off instead of opening a room. So showActivityPostSelectTypeDialog now clears it explicitly. The chat's title, tip and logFrom also persist, and nothing here resets them for the activity-post path. That still needs a look. Both entry points keep the finishing/destroyed guard. Tests should check two things. With the chat helper, picking an item calls back with the right roomMode and liveMode and does not open a room. After a chat flow, the activity-post flow opens a room normally.